The share-dialog callback still launches its WeChat Timeline album-save work through the old AppScopes helper, which is called as a function, appScope(). The rest of the app is moving to a single application-scope object exposed as a property. This callback should use that same scope, so that background share work keeps being handled in one consistent place.

At the moment SecondDialogCallback imports AppScopes from com.tencent.wehear.core.helper. When the share went to the WeChat timeline and shareId is not blank, it calls AppScopes.appScope().launch to run SaveAlbumCoroutine. It does this on purpose on the app scope, so the work outlives the fragment. Sibling classes such as DialogCallback and AlbumSimpleShareControl are being moved to of.AppScope. There appScope is a property, not a function. Leaving this file on the old helper would split the code across two scope sources, and the old import may stop resolving.

The smallest change is to import of.AppScope under the alias AppScopes, as the sibling files do. Then the call site only loses its parentheses. The condition, the isWxTimeline and shareId guard and the launched body stay the same. I should check that of.AppScope.appScope has a lifetime comparable to the old scope, for example that it is not cancelled early. A test should confirm that SaveAlbumCoroutine still runs only for timeline shares with a non-blank shareId, and that it keeps running after the fragment is destroyed.